The goods-making screen builds its cart and save/check requests in three places. In each place the payload string returned by BaseApp.setPost is held in a local named setPost. That name is the same as the static method that produces it and the RetrofitUtils method that sends it, so a reader has to stop and work out which setPost is meant. The related mall ordering screens are being moved to one plain name for this value. This screen should match them, so the request-building code reads the same way throughout the app. Behaviour and request contents must not change.

In MakeGoodsActivity, three request builders do the same thing. One is the method that ends in RetrofitUtils.setPostShop, one is lsGwcPost, and one is the save-or-check method that fills gdOrJzPostBean. Each serialises a bean with Gson and passes the JSON to BaseApp.setPost with an operation constant, either In_Cart_Oper or In_Save_Or_Check. It stores the result in a local String called setPost, then hands that local to RetrofitUtils.setPost or setPostShop. The URL is built from HttpUrlApi.httpl, the stored user_ip, dk1800 and bykSellMinApi. The only problem is readability: one identifier is a local variable, a factory method and a transport method all at once, which makes these call sites harder to scan.

The sibling screens are moving to the name post for this value. MakeGoodsSelActivity already uses post for its payload and is giving its bean locals descriptive names, and MallShopDhSelListActivity and MallDhDjMxActivity now use post too. I'll use post here so one convention runs across these activities. A name such as body or payload would also work, but it would leave this screen as the odd one out. Putting the call inline would remove the local, but it would make the long RetrofitUtils calls harder to read.

The rename is purely local. Each setPost variable is declared and used inside a single method and is read only as the second argument to the RetrofitUtils call. I need to make sure no anonymous onSussceeOrError callback in these methods refers to the local setPost by name. If one did, it would also have to be renamed or the code would not compile. Once the local is gone, every remaining setPost in these methods refers to a method, which is exactly the clarity I want. Nothing else in the class should need to change. The local and the method live in separate namespaces, so any behavioural mix-up is unlikely.

There is no logic to test. The requests should go out unchanged: the same operation constants, the same URL, and the same showIndictor flag, or true for the save path. A compile plus a manual check is enough. That check should add to the cart, which exercises both the setPostShop and setPost variants, and then save or check an order, confirming the responses parse as before.